The financing phone-number step no longer builds against the reworked step and simulation types. Binding it should still clear any previous result and prefill the field with the step's stored phone number, so users see their own number and no stale validation.

Today `bindStep` resets `state` to `EmptySimulation.EMPTY`, then prefills `fetPhoneNumber` from `step.requestModel.text` before attaching the text watcher that re-validates on every change. Both references now fail: the empty state is probably referenced directly as `EmptySimulation` rather than through a nested constant, and `PhoneNumberStep` exposes the number as `phoneNumber`, a wrapper whose `value` is the text. I'll make the same reset fix in the phone-validation and address components. I'm not wrapping or adapting the old shapes; I'm following the new API directly, as the other components do.

The order must stay as it is. The state is cleared first, so a result from an earlier bind isn't shown. The text is set before the watcher is attached, so the prefill itself isn't validated. Tests should pin down three things after rebinding: `state` holds `EmptySimulation` even if an earlier bind left a result, the field shows `step.phoneNumber.value`, and only later edits drive `state` through `validate()`.